In the creation screen, the image loader setup and the grid's display options are written with short, unclear method names like C, v, w, D, B and u. Other lines in the same code already use the library's readable names. This makes the code hard to read and hard to compare with the adapters that configure the same loader. The setup should use the library's real method names with exactly the same settings, so it compiles against the library and reads the same everywhere.

In initImageLoader I already build an ImageLoaderConfiguration.Builder and pass it a Md5FileNameGenerator and QueueProcessingType.LIFO. The calls in between are C(3), v() and w(...). The adapters that set up the same loader use threadPriority(3), denyCacheImageMultipleSizesInMemory() and discCacheFileNameGenerator(...) in that same sequence, so I map C, v and w to those. For the DisplayImageOptions.Builder, I read D, B and C (each given an int) as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read v(true) and w(true) as cacheInMemory and cacheOnDisc, and u() as build. I work this out from the argument types and their order next to bitmapConfig. I keep the argument values exactly as they are, so behaviour should not change, and I only rename.

The result of options.build() is still not assigned to anything, so the options may never reach the grid adapter. That needs its own look. I also need to check that the imports in this file resolve to the library's packages, as the other files now do. A test should confirm the screen compiles, that the loader initialises once without error, and that the grid still loads its images.